Three pass screens misbehave today. A pass whose barcodes list is empty, or whose single barcode has no format, should show no barcode instead of failing. A field update whose new value contains a dollar sign, such as "Primary $2", should produce a notification with the value inserted literally. A refresh where the only difference is an image added to the pass should count as an update and notify, as changing an existing image already does. Users see broken screens or silently missed updates. The tests should cover all three so they cannot regress.

In BarcodePresenter, the barcodes JSON is parsed with Gson into a list of PassBarcodeModel, and only get(0) is used. An empty array makes get(0) throw IndexOutOfBoundsException, but the surrounding catch handles only JSONException, so it escapes. A barcode with a message but no format reaches getBarcodeType with null, and a switch on a null String throws. I am widening the catch to JSONException, JsonParseException and IndexOutOfBoundsException, all reported through oonBarcodePresenterFail, and returning null early from getBarcodeType for a null type. I prefer this to changing which barcode gets picked, because the existing failure callback is the path the screen already uses to give up on a barcode. The screen probably hides the container on that callback, but the test is what confirms it.

In GetNotificationPresenter, the change message has "%@" swapped for the field value with replaceAll. The replacement argument is read as a regex replacement, so "$2" refers to a group that does not exist and the call throws. No notification is shown. Using String.replace inserts the value literally. That is the only call that needs changing. Escaping the value with Matcher.quoteReplacement would also work, but nothing here needs a regex.

In CheckFilePresenter.onParseJson, the old and new folders are compared file by file only when their counts match. When the counts differ, the result stays "", and "" also means that nothing changed. So a refresh that adds strip.png is taken as no change. Adding an else branch that sets "-" treats a different count as a change. The doc comment and the inline comment both need to describe the new behaviour. Removing a file is covered by the same branch. Other "" results, such as an unlistable new folder or an exception, stay as they are.

For the tests, the barcode test runs two cases through one loop. One sets "barcodes" to an empty array. The other sets a single entry with a message and an encoding but no format. Each opens the front screen and asserts that barcodeContainer is GONE, with the case name as the assertion message so a failure shows which case broke. For the dollar sign, I do not write a separate test. I change the existing refresh test's value from "Primary v2" to "Primary $2", which makes it cover the literal replacement. Its checks on the stored primary fields and on the notification text "Now Primary $2" then test storage and notification together.

For the image case, the new test builds a coupon with a "Now %@" change message and adds it with no images. It then rewrites the pass with the same JSON plus strip.png, pulls to refresh on the back screen, waits for it to finish, and expects "Now Primary S1". This sits next to the existing test that changes the bytes of an existing strip.png, so both the same-count path and the different-count path are covered.